FormulaNode.getContainerFor is declared to return BlockNode and casts its results to BlockNode. The cell's container is meant to be the broader LayoutNode9 kind. The method should return that type, so callers and overriding hierarchies agree on what a cell's container is.

Today getContainerFor walks back from the given Parent through the nodes before it that stay inside this cell. It has three ways to return the cell's first child. If the cell is empty, it first inserts a new FlowBlock. If the cell has a single child, it returns that child. If no node before it in the cell has a container, it falls back to the first child. In every one of these cases it casts firstChild to BlockNode and declares BlockNode as the return type. The method is an override marked final, so its signature has to follow the base declaration. Other parts of the codebase are moving to a wider container type, and similar return types elsewhere are being changed too. So the narrow BlockNode return probably no longer fits.

I am changing the declared return type and the three casts to LayoutNode9, and keeping the search logic as it is. I could keep BlockNode and add an extra cast at each call site, but that would leave the override out of step with its base. I need to check that FlowBlock is a LayoutNode9, that the CompositeNode base declaration changes to match, and that callers which expected BlockNode still compile. A test should cover all three paths: an empty cell, a cell with one child, and the fallback with several children.